In the card list adapter, every redraw of a row adds another checkbox to the list handed to the row callback. The list keeps growing and ends up holding stale views for the same position. It should keep exactly one current checkbox per position, so callbacks that iterate it act on live rows only.

Right now getView finds the my_bank_select_radio checkbox in the item view and calls radios.add on it unconditionally. It then passes radios to onSetMyView.setMyView. Every scroll or redraw re-runs getView, so the list accumulates duplicates. A position can appear several times, including checkboxes from views that have since been recycled. Anything that walks radios, such as clearing other selections, probably touches dead views and does redundant work, and the list never stops growing.

I'll keep a parallel radioPositions list and look up the current position with indexOf. If the position is found, I replace the checkbox at that index. If not, I append both the position and the checkbox. I considered a map keyed by position, but the callback already takes a List<CheckBox>, so keeping radios as a list avoids touching the OnSetMyView contract. The order in radios becomes first-seen order rather than position order, which callers shouldn't rely on.

A test should redraw the same position several times and check that radios keeps a single entry for it, holding the newest checkbox.